The library's resource class has style and layout IDs for the existing material and progress loading dialogs, but nothing for a new, simpler loading dialog. Code that wants to show that dialog cannot reference its style or layout yet. Both IDs should be available.

The R class lists style IDs such as material_loading_dialog_style, my_progress_dialog_style and material_loading_dialog_dim_style. It lists layouts such as dialog_material_loading_layout and my_progress_dialog. A new loading dialog needs both a theme and a content view, so I am adding a loading_dialog entry to the style class and another to the layout class. Java resolves R.style.loading_dialog and R.layout.loading_dialog separately, so giving both the same name is fine. I am not reusing the material dialog's style or layout, because that would tie the new dialog's look to the existing one.

The values I choose, 0x7f0e0200 and 0x7f0a0200, have to stay inside each type's range and must not collide with IDs already in use. They also probably have to match the style and layout resources in the other changed files. A test should inflate the new dialog using these two IDs and confirm that the style and layout resolve.